The answer screen needs to build a user's stored answer rows in one step, with every column filled, including when the row was begun and last changed. Today UserPaperAnswerItem has no such timing and no full constructor, so each caller must set fields piecemeal.

Today UserPaperAnswerItem has fields such as answer_type, answer_id, title_order, direction, subject_name, subject_info, money, answer, get_score, sync and user_paper_id. It has getters like getTitle_order, but nothing records when the row was begun or last changed. The new answer fragment, OlqbankBaseAnsFragment, creates answer rows when the user first enters something and keeps them per UserPaperAnswer. It needs rows that carry the same begin_time/end_time as their owning answer. The sibling OnlineUserWrongAnswerItem is getting a matching all-field constructor, so I follow that shape.

I add begin_time and end_time as Strings and a constructor that takes every column. Adding that constructor removes Java's implicit no-argument one, and the DAOs probably build these beans by reflection or with setters. So I declare an explicit empty constructor too. The table and the DAO mapping probably need the two new columns. That still needs a look. A test should confirm the constructor assigns each argument to the right field, especially the doubles and ints given in a similar order.